NotifyHud no longer builds against the reworked rendering, animation and settings APIs that the other HUD elements (BigMediaHud, CooldownsHud, TargetInfoHud) are moving to. It still calls the old names for the matrix stack, animated floats, rectangle styling, mode checks and the inherited widget presence state. The notification HUD should compile again and behave exactly as it does now. That means the editor placeholder, at most four entries in queue mode, the scale and slide animations, centre-based scaling, and the progress track and bar. Nobody should notice any visual change.

In its render loop, NotifyHud reads an inherited `widgetPresenceMode` to decide whether the editor placeholder notification is added and whether its duration is pinned to `Long.MAX_VALUE` or zeroed. It checks its own `presenceMode` setting with `is(NotifyHudPresenceMode.QUEUE)`. That check does three things: it caps the visible entries at `Math.min(4, notifications.size())`, it lets only the head start its clock, and it picks the stepped target scale. The element drives `scaleAnimation` and `yAnimation` through `AnimatedFloat.animate`. It scales each card about its centre with three `getMatrixStack().multiply` calls balanced by three pops. It draws the progress track and bar with `RectangleState` builders using `setColor` and `setRadius`.

All of these names belong to shared APIs that are being renamed across the HUD code. The neighbouring elements now use `push` on the matrix stack, `AnimatedFloat.update`, `color`/`setRounding` on the rectangle builder, and `setTo` on the animation builder. NotifyHud has to follow or the build breaks. The work is a faithful rename: `animate` becomes `update`, `multiply` becomes `push`, `setColor` becomes `color`, `setRadius` becomes `setRounding`, and `is` becomes `isSelected` on the mode setting. I would rather not wrap the old names in a local adapter. The other files migrate directly, and one consistent vocabulary is easier to maintain than a per-file shim.

The presence check needs the most care. The inherited widget presence state now seems to be called `presenceMode`. NotifyHud already has its own field with that name, the notify-mode setting. A bare reference would therefore bind to the subclass setting and compare a setting object with `HudWidgetServicePresenceMode.EDITOR`. So I qualify both editor checks as `super.presenceMode`. The three queue checks keep using the unqualified field with `isSelected`. I still need to confirm in HudElement that the field is visible to subclasses and really carries the widget presence mode.

The matrix stack also needs checking. The three pops only stay balanced if `push` composes the given matrix onto the current top, the way `multiply` did, rather than replacing it. The other HUDs use the same three-push/three-pop pattern, which is a good sign, but I want to confirm it in the stack class. Otherwise a card would scale about the origin and lose the HUD's translation. The animation builder calls in this file already use `setFrom`/`setTo`, so only the `AnimatedFloat` entry point changes there. The queue-mode scale and opacity expressions, the 500 ms shrink window and the `36 * scale` slot height all stay as they are.

Other HUD elements get the same treatment alongside this one. Any remaining callers of the old names across the project probably need the same sweep before the build is clean. It is worth grepping for `multiply(`, `setRadius` and `animate(` afterwards.

A test should pin down the behaviour that is easy to break silently. In editor presence, the placeholder is added once and gets `Long.MAX_VALUE` duration. Outside the editor, its duration becomes zero. With more than four notifications in queue mode, only four are drawn, and only the head has a non-zero start time. The matrix stack depth after rendering equals the depth before it. The progress bar's height at a known elapsed time matches the existing formula and stays within the 14 px track.